Many screens set up the status bar at the start of initWidget with m_2.A(getActivity()), a call whose name says nothing about what it does. I want these calls to use a clear, readable status-bar API that plainly says the bar is put into light mode. The visible behaviour should stay the same.

In MyViewTemp.initWidget, and in the same spot in many other delegates (RuleView, MessageView, VideoDetailDelegate, CommVideoDelegate, and others), the first thing after super.initWidget() is m_2.A(getActivity()), imported from e.u.a.h. The name is unclear. A reader has to go and look at the helper to learn that it puts the status bar into light mode. The QMUI library is already used next to it (QMUITopBar, QMUIViewHelper), and QMUIStatusBarHelper.setStatusBarLightMode(Activity) says that intent directly. I'm switching each call site and its import to that method, and I'm leaving the rest of each initWidget alone. That includes the StatusBarHelper.with(...).setDarkMode(false) that comes right after it in the video delegates.

I still need to check that m_2.A really matches setStatusBarLightMode and is not a different variant, or visuals could change. The call sites are spread across the mine and tutorial modules, so I'll grep for every remaining m_2 import. Then I'll decide whether the class itself can be removed.